The equity-awards view holders look up their layouts and view IDs through an app-side wrapper, AppResources, rather than through the generated resource class com.fenratia.mobile.R. SubheaderItem goes through its nested Ids and Layouts classes instead. Having two ways to name the same resource makes these holders harder to read and review than the rest of the Android code, and it ties them to a wrapper that adds nothing. The holders under vest, espp, notice and viewmodel should refer to their layouts and IDs directly through the generated resource class, with no change to what they show or how they behave.

VestDateHeroHolder builds its view references in field initialisers. Each one calls findViewById with a constant from AppResources.id. The constructor passes AppResources.layout.view_holder_vest_date_hero_tile to the ViewModelHolder super constructor. Four of the value fields, such as stockOptionsValue and cashAwardsValue, are looked up inside their group layouts rather than in itemView. The existing comment notes that those layout fields have to stay declared above them because initialisers run in source order. The holder's behaviour is fine. What I want to fix is the indirection: each resource is reached through the AppResources wrapper instead of the R class that the build generates for com.fenratia.mobile.

The fix is a direct swap. I import com.fenratia.mobile.R, drop the AppResources import, and replace AppResources.id.x with R.id.x and AppResources.layout.x with R.layout.x. The resource names stay the same, so the same views and the same layout are resolved. I keep the field order and the comment, because the rule about source order still holds. I don't touch bind logic or anything else in the class. Another option would be to keep AppResources and make it forward to R. That keeps a second name for every resource, which is the problem I'm trying to remove.

This is not a one-file edit. ShareDetailsHeroHolder, NoticeHolder, VestDateColumnsTotalHolder and VestDateColumnsHeaderHolder use the same pattern and get the same swap. SubheaderItem imports the nested AppResources.Ids and AppResources.Layouts classes, so its SubheaderViewHolder needs Layouts.view_holder_subheader changed to R.layout and Ids.headerText, topSeparator, bottomSeparator and content changed to R.id. Other holders and code outside these files probably use AppResources too, and each needs the same treatment. Whether AppResources can then be deleted depends on whether anything still references it. I still need to check that.

The main risk is a name mismatch. If any AppResources constant pointed at a resource whose name in R is different, the direct reference would either fail to compile or resolve the wrong view. I'll check that every id I use exists in the matching layout XML, including stock_options_value and the other value IDs nested inside their group layouts. A missing ID there would show up as a null lookup when the holder is constructed, not when it binds. In this file I'll also keep the R import in its own group above the android imports, because this file and the other files changed with it all place it there.

For tests, there is no new logic to cover. A useful test inflates each holder against a parent ViewGroup and checks that every field is non-null afterwards, in particular the nested value views in VestDateHeroHolder and NoticeHolder, so that a wrong or missing ID fails right away. Besides that, the project must compile cleanly and the screens should look the same as before.